The QQ and Qzone share methods in TencentShareController take a String parameter named `context`, although it actually holds a local file path: a video file for shareVideoToQQ and an image path for shareImageToQQ and shareImageToQzone. In Android code, "context" suggests a Context object, so callers and maintainers can easily pass the wrong thing or misread the code. The parameter should be named for what it carries, and the javadoc should say the same. Behaviour must not change.

Right now shareVideoToQQ, shareImageToQQ and shareImageToQzone each take a String called `context`. In the video method it goes into `new File(...)` to build vedioFile, which is then turned into a content URI through GCFileProvider. In the two image methods it is stored under the "imageLocalUrl" key in the Bundle. So it is always a local path. The name is misleading, especially because the same methods also fetch a real Context with GCShareGlobalConfig.getInstance().getContext(). The javadoc on the video method repeats the wrong name.

I'm renaming the parameter to `filePath` in all three methods and updating the @param tag to match. This fits the cleanup going on elsewhere: initAd's parameter becomes `context`, addEnqueue's becomes `logType`, and misspelled fields get fixed. A Java parameter name is not part of the method signature, so callers don't need to change. Any reflection or JNI lookup by name would still need a look, but nothing suggests one. I'm leaving the `vedioFile`/`vedioUri` spelling and the `Tencent_PACKAGE_NAME` local alone to keep the change small.

Behaviour has to stay exactly the same: the same File is built, the same "imageLocalUrl" value is passed, and req_type and cflag are unchanged. Compiling is the main check. A test could confirm that the image methods still put the given path under "imageLocalUrl" with req_type 5, and that the Qzone method still sets cflag to 1.